Today, when the DRM agent refuses its creation request, DRMAgentFactory.getInstance only logs the error and returns null. Callers lose the DRMError and must null-check. The refusal should reach the caller as a DRMAgentException carrying its DRMError, so failed initialization is reported rather than silently ignored.

Right now getInstance wraps DRMAgentImpl.create in a try/catch that turns a DRMAgentException into a log line and leaves instance null. The doc comment says callers test for null. So a bad activation file or PKI just produces a null agent, and the reason only survives in the log. I want the exception to reach the caller. That means dropping the catch, the logger import and the comment that promises null. Because instance is assigned only when create returns, a refused request still leaves the factory uninitialized, and a later call tries again.

I also need to look at every caller that checked for null. The CDDrmAgent test now expects initialize to throw DRMDownloadException of type InitializationException. So CDDrmAgent probably has to catch the DRMAgentException and translate it. Tests should check that getInstance throws DRMAgentException for malformed RAD data. They should also check that the factory stays uninitialized afterwards, with getDRMAgent and getDeviceIdentifier still null.